The change-password tests check that short, mismatched or wrong passwords are refused, but nothing covers a user whose first login forces a password change. I want that whole path covered: the change succeeds, the user lands on the home screen, and the new password then works for login.

The existing ChangePasswordTest cases probably reach the screen through an open() helper and only check refusals such as R.string.changepassword_validation. The forced-change path is different. Logging in as an account that must change its password yields an intent for ViewChangePassword. Submitting a valid change shows a confirmation dialog, and its OK button, dialog_commonmsg_txtOkBtn, should start ViewBaseActivity. None of this is pinned down today, so the redirect after a first-login change could break without any test failing. I'll use a dedicated account, meera.shah, that the fake server probably marks as first-login, and I still need to confirm that.

I set Settings.Secure.ANDROID_ID before logging in because the login flow probably sends the device id, and under Robolectric it could otherwise be empty. Starting screens through AppRun.start with app.login keeps the test on the same route a real user takes, rather than opening the screen directly. After clicking OK, I assert the next started activity is ViewBaseActivity, then drain any remaining started intents. Last, I log in again with Meera@456 and expect it to route to ViewBaseActivity, not back to the change screen. That shows the server stored the new password and cleared the first-login flag.